The guide page does not hook into the app's event bus properly: its handler methods carry a local Subscribe annotation rather than the event bus's own, so it probably gets no events. Its image uploads should also go through the same background dispatch the publish page uses.

GuideActivity imports Subscribe from the unnamed package. The greenrobot EventBus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe, so the guide page's handlers are probably never found. RemoveDataManager already uses the greenrobot annotation, and I am switching the import to match. postUploadEvent builds an ImageUploadTask and hands it to TaskScheduler.getInstance().submit. TaskScheduler now looks like a scheduler base type: ThreadPoolManager extends it and Engine holds one. So the static-getter-and-submit use no longer fits it.

The new PublishUploadActivity sends the same ImageUploadTask through TaskDispatcher.getInstance().submit. I am using that same entry point here rather than reaching into Engine or ThreadPoolManager directly, so both upload paths share one route. Any other callers of TaskScheduler.getInstance() or the local Subscribe still need a look. A test should check two things: an event posted on the default bus reaches the guide page's handler, and postUploadEvent hands exactly one ImageUploadTask to the dispatcher.